The map of screen injector factories in the Dagger component is built as one long literal of alternating keys and values. Every new screen means adding another pair to that call. I want a form that reads one entry per screen and keeps growing as more screens are added.

Right now injectorMap() returns ImmutableMap.of(...) with four key/value pairs: SplashActivity, AuthActivity, InitialRoleSelectionFragment and MainActivity, each mapped to its injector factory provider. Because ImmutableMap.of takes alternating arguments, a key and its value are easy to misalign as the list gets longer. The fixed-arity of overloads also probably cap how many pairs can be passed, so adding screens will eventually require a different construction anyway. Switching to ImmutableMap.builder() now gives one put per screen and has no such limit.

The builder keeps the same explicit type arguments and still returns an immutable map. Insertion order stays SplashActivity, AuthActivity, InitialRoleSelectionFragment, MainActivity, and build() still rejects duplicate keys, as of does. I am not using a HashMap, because that would drop immutability and the stable ordering. Nothing else should need to change, but callers such as dispatchingAndroidInjector should be checked. A test should check that the map has exactly these four class keys, each bound to the matching provider.